Sending a sticker from the chat screen still goes through a separate sticker-sending path and an outdated photo-upload setup that no longer match the current chat and upload APIs. The sticker should be sent through the chat itself, and the upload should use the current request form.

Today the action starts an IO coroutine that constructs a standalone SendStickerCoroutine for the sticker. It then builds a VKPhotosUpload with an explicit timeout of 0L and isMessagesUpload = false, reports progress as progress divided by max, and deletes the downloaded file afterward whatever the result. The chat and upload classes are being reworked alongside this: the audio coroutine moves to peerId, sendComposer and renamed VKDocsUpload parameters. So this action probably breaks, or bypasses the chat's own send flow. I will call chat.sendSticker(sticker) inside the same IO launch rather than keep a parallel coroutine class.

I am also dropping the timeout and isMessagesUpload arguments. I still need to check that the defaults VKPhotosUpload now applies match the old behaviour, especially an upload that never times out and one that is not treated as a message upload. Progress reporting and the file deletion stay as they are. A test should pin down that sendSticker receives the sticker, that progress maps to a fraction (50 of 200 gives 0.25), and that the file is deleted after both success and failure.